Three Robolectric entry points each start SplashActivity by hand and wait on it: the README's StartApp command, StartUpTest and HomeTest. They wait on different conditions and read the next intent differently. The splash launch should behave the same everywhere, so that a change to how startup is driven lands in one place.

Right now StartApp starts SplashActivity through Host.start and polls shadowOf(splash).getNextStartedActivity() until it is non-null, keeping the result in a one-element array. StartUpTest and HomeTest instead wait for splash.isFinishing() and then read the next started activity. So there are two different "splash is done" conditions across three copies of the same few lines. StartApp's version can go ahead as soon as an intent is queued, possibly before the splash has finished its own work. I'll put the launch, the wait and the intent lookup in one Host helper that answers the Intent, and I'll standardise on isFinishing() because that is what the tests already assume.

StartApp then just calls the helper and passes the intent to Host.startMain. It no longer needs the shadowOf static import or the array trick. StartUpTest and HomeTest change the same way. StartUpTest should still confirm that the intent targets MainActivity and that the ads loaded. Running StartApp should confirm that the launch still reaches FragmentHome and its banner.